Opening a file from the sidebar should use the same navigation path as the rest of the app, which is being reworked into plain composables. Today the sidebar content still goes through the old standalone open helper, carries an edit flag, and handles side placement and closing itself. Those jobs belong to the surrounding shell, so the sidebar's wiring has to match that.

Right now FileSidebarContent builds its open callback as (uri, dirUri, edit). The callback sets drawerOpen to false and then calls openFile(navController, uri, dirUri, edit). It also hands FileSidebar sidebarOnRight.value and a remembered lambda that calls setSidebarOpen(false). The file-list route and the main shell are being moved off their hand-built Function4 and composer form into ordinary composables. The new shell decides where the sidebar sits and when it shows, so the sidebar no longer needs to be told its side or given a way to close itself.

I'll change the callback to take (uri, a second string I ignore, dirUri) and route it through navController.openFile(uri, dirUri). I'll keep drawerOpen = false first, so the drawer still starts closing before navigation. It stays remembered on navController. The edit flag goes away, so sidebar opens no longer choose edit mode. I need to confirm that FileSidebar's new parameter list and callback shape match this, and check whether setSidebarOpen and sidebarOnRight are still used here. A test should check that tapping a file in the sidebar closes the drawer and navigates to the viewer with the right uri and dirUri.